The day list presenter has two problems. First, when a push-track event arrives for a track in the cached list, the row is always marked sync-complete, even when the event reports that the push is still in progress. The row should show an in-progress push state until the event says it is done. Second, the background load of the day list writes the shared cached list off the main thread and reaches through the view for a context mid-load. This can race with main-thread event handlers and fail if the view goes away. The cache should only become visible once loading finishes on the main thread.

Today `onEventMainThread(PushTrackEvent)` walks `cacheDayList`, finds the first row whose id matches `ev.getTrackId()`, and calls `setStatus(SyncState.SyncComplete)` whatever the event says. It still passes `ev.isComplete()` to `view.updateDayItem`, so the view is told one thing while the model item holds another. I want the status to follow the event: `SyncComplete` when it is complete, and `SyncState.PushTrack` otherwise. The doc comment should also say the row is "updated" rather than "marked complete".

The load task is the bigger concern. In `doInBackground` it checks `cacheDayList == null`, builds a list, assigns `cacheDayList` straight away, appends the pending-download rows with `PullFromRemote`, and sorts, all on a worker thread. Meanwhile `onEventMainThread` reads and mutates the same field on the main thread. A push event can arrive while the list is half built or mid-sort. The field assignment also happens without any ordering guarantee relative to the main thread. On top of that, `view.getAppContext()` is called several times in the background path, for the unit strings, for `timeStringFromDate`, and in `clearMapThumbnailDirectory`. That couples the worker to the view's lifetime.

My approach is to build everything into a local variable. I read `cacheDayList` once into a local `cache`. If it is null, I construct, append to, and sort only the local list, then return it. Publication happens in `onPostExecute`, which runs on the main thread, by assigning `cacheDayList = result` before `view.presentation(result)`. From then on, every write to the field happens on the main thread, the same thread as the event handler. The handler's existing "nothing happens while the cache is not loaded" behaviour then covers the whole load window. I could put synchronization around the field instead, but that would leave the sort and the appends racing with the handler's item mutation. Confining the writes to one thread is simpler and fits how AsyncTask is meant to be used.

For the context, I capture the application context once in the constructor into a final field and use it everywhere `view.getAppContext()` was used during loading and cache clearing. The constructor already calls `getAppContext()` for the `DatabaseHandler`, so the value is known to be available at that point. An application context outlives the view, so holding it is reasonable.

There are some edge cases to think through. When the cache is already loaded, `doInBackground` returns the same list object, and `onPostExecute` reassigns the field to itself, which is harmless. When `refreshDayList` or `deleteTrackById` nulls the cache and starts a load, the field stays null until the new list is published, so events in between are dropped rather than applied to a list nobody will show. That matches the documented contract. The cursor handling, the pending-download rows, the sort, and the thumbnail clearing all stay the same apart from which variable they touch. Other writers of `cacheDayList`, such as the insert paths that re-sort, still need a look to confirm they run on the main thread too.

A test should pin down three things. A `PushTrackEvent` with `isComplete()` false leaves the matching item at `PushTrack`, and a true one sets `SyncComplete`, with only the first matching id touched. After a load completes, `cacheDayList` holds the sorted result including pending-download rows. An event delivered before `onPostExecute` does not change any item.